Parameter null checks in these classes call a helper named Preconditions, and it is used under several method names (checkNotNullParameter, checkParameterNotNull, checkParameter). They should all call the standard Kotlin runtime null-check for parameters, so the checks stay uniform and resolve against the real runtime.

In getMap, CharacterMapProvider checks opts with Preconditions.checkNotNullParameter before it reads isStressed() to choose between the ligature matcher and the extended alphabet matcher. Across the codebase the same guard appears in several spellings. OutputFormatter uses checkParameterNotNull and NameEntry uses checkParameter, so the call sites do not agree. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter. Some of these files already depend on the runtime's jvm.internal and jvm.functions classes (Lambda, Function1, DefaultConstructorMarker), so calling Intrinsics directly is the consistent choice.

I could add the missing method names to Preconditions, but that keeps a parallel helper alive. Instead I swap each call to Intrinsics.checkNotNullParameter and keep the original name string, such as "opts" or "$this$alphabetCode", so the parameter name reported on a null stays the same. Each file needs the Intrinsics import. The shown swaps leave the matcher selection unchanged. I still need to check the remaining callers and whether Preconditions can go away. A test should pass null for opts and expect a NullPointerException whose message mentions "opts".